The main screen's binding base, like the other binding base classes, extends a superclass named `k_2`, whose name is unclear. It passes constructor arguments in the order (component, 0, root). These bases should extend the standard androidx `ViewDataBinding` and pass (component, root, 0), so the bindings work with the regular data binding library.

Right now MainBindingBase extends `androidx.databinding.k_2` and calls `super(bindingComponent, 0, root)` before assigning bottomNavigation, rootLayout, homeIcon and the other view fields. The same pattern appears across the other binding bases: ButtonBaseBinding2, SingleTextBinding, DialogBindingBase, ListDialogBaseBinding, ScrollTextBaseBinding and more. So fixing only one class makes little sense. Every one moves to ViewDataBinding with the constructor signature (Object bindingComponent, View root, int localFieldCount). That is why the integer has to move to third position, not just the superclass name. The count must be carried over unchanged: 0 here, and 1 in ScrollTextBaseBinding. Swapping the order without keeping the value would break observable field tracking.

I change the import and leave the field assignments alone. Generated subclasses and any code that referred to `k_2` probably still need a check. A compile of the whole module is the main test. A test that inflates the main layout should also confirm that the view fields are non-null and that the binding is a ViewDataBinding.